The Microsoft (MSAL) sign-in step in onboarding is hard to read and maintain. Its cancel, error and success callbacks hand work to helper runnables picked by bare integer codes, so nobody can see what happens when a user cancels, when MSAL fails, or when sign-in succeeds. It also relies on project-local coroutine and function base types that the rest of onboarding is dropping in favour of the standard Kotlin ones.

Each outcome should be stated plainly where it is handled, with the same behaviour as today:
- cancellation is reported to the view model as a sign-in error,
- an MSAL failure is logged and treated as a failed login,
- success continues the Firebase sign-in with the MSAL access token.

All of this still runs on the main thread.

Today `MsalSignInContinuation` extends `SuspendLambda2` and implements `Action2`, and it imports a `CoroutineScope` and a `Lists` helper from local packages. In `invokeSuspend` it builds a single-account MSAL client from `R.raw.msal_config`, requests the "User.Read" scope, and passes an `AuthenticationCallback`. Each callback wraps its work in a `Handler` on the main looper. The runnables it posts say nothing about what they do:
- `androidx.activity.h_2(viewModel, 8)` for cancel,
- `DispatchRunnable(exception, viewModel, 6)` for error,
- `TaskRunnable(viewModel, authenticationResult, 3)` for success.

The integers appear to pick a branch inside a shared helper, and the names give no hint which one. Reading this class alone, I cannot tell what a cancel or a failure actually does.

The direct reason I have to touch this now is that the neighbouring onboarding classes are moving to the standard types:
- `GoogleAccessTokenContinuation` switches to `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2<Object, Object, Object>`.
- `OnboardingViewModel` now uses `kotlinx.coroutines.CoroutineScope` and `viewModelScope`.

If this class stays on `SuspendLambda2`/`Action2`, it is the odd one out and probably stops lining up with how the view model launches it. So I switch its base types, its scope import, and the scope list to `CollectionsKt.listOf("User.Read")`.

For the callbacks, I could keep the indexed helper runnables and only retarget their imports. That would leave the same unreadable dispatch in place, so I write each body inline as a lambda inside the existing main-looper post:
- **Cancel:** calls `viewModel.handleSignInError` with a `SignInCancellationException`.
- **Error:** logs the `MsalException` through `Logger2.TREE.exception`, then calls `viewModel.onLoginFailed()`.
- **Success:** launches a coroutine in the view model's scope that runs `msalAuthCoroutine` with the access token.

The success path needs two things. First, the Kotlin extension `OnboardingViewModel.msalAuthCoroutine(token)` is a suspend function that Java cannot easily call. I add a small `suspend (CoroutineScope) -> Unit` class beside it, taking the view model, the token and an unused continuation. Java then launches it via `WorkspaceExtensions.launch(ViewModelKt.getViewModelScope(viewModel), ...)`.

Second, that helper receives only `authenticationResult.getAccessToken()`, not the whole result. The comment above the success post says the view model "receives the full authentication result". That will no longer be literally true, so the comment probably needs a look. The claims logging before the post stays as it is, so the ordering the comment describes still holds.

Edge cases I want to keep in mind:
- Everything still runs through `Handler(Looper.getMainLooper()).post`. The comment's promise that the view model is only touched on the main thread stays true, whatever thread MSAL calls back on.
- `ResultKt.throwOnFailure(obj)` and the sign-out of any previous account before the new sign-in are unaffected.
- On success, the view model scope now owns the launched coroutine, so it ends with the view model. That is the intended lifetime for a sign-in flow.
- I should confirm that `SignInCancellationException` exists in `com.app.norvanix.onboarding` with a no-arg constructor.
- I should confirm that `handleSignInError` and `onLoginFailed` are reachable from Java with those names.

A test should drive the three callbacks against a fake view model and check each on the main looper:
- `onCancel` produces exactly one `handleSignInError` call whose argument is a `SignInCancellationException`.
- `onError` logs the exception and calls `onLoginFailed` once.
- `onSuccess` starts `msalAuthCoroutine` with the access token from the result.
- Only the "User.Read" scope is requested.